The widget renderer is full of unexplained numbers: the 0..255 alpha scale, the pixel sizes requested for the cabin temperature icon (100), the vehicle image (320) and the command button icons (128), and a 5 second timeout written out separately for the vehicle and command icon loads. A reader cannot tell what each size is for, and the two timeouts could drift apart. I want these values named in one place so their intent is clear and they are easy to tune. Rendering behaviour must not change at all.

Today the renderer hard-codes every tuning value at its call site. The background alpha goes through setInt with "setAlpha" and is computed as alpha times 255, truncated by toInt. updateCabinTempIcon asks imageLoader.loadImageAsBitmap for size 100, the vehicle load asks for 320, and loadCmdIcon asks for 128. The vehicle chain and loadCmdIcon each have their own timeout(5, TimeUnit.SECONDS). Nothing is broken. The cost is readability, and the risk that someone edits one timeout and forgets the other.

I'll give each value a name that says what it is for: a maximum drawable alpha, three image sizes (icon, vehicle, command button) and one shared image loader timeout in seconds. Both timeout call sites will use the same name, so they stay in step. The three sizes stay separate even where they look alike, because they serve different views and may need different tuning. No other file changes, so the names belong in this class, most likely as private const vals in a companion object. If the class already has a companion object, I should add them there.

Types need care. The literal 5 in timeout(5, TimeUnit.SECONDS) is quietly taken as a Long. A const declared as an Int would not convert on its own, so the timeout constant has to be a Long (5L). The sizes must keep whatever type loadImageAsBitmap's size parameter expects, which I still need to check. For alpha, multiplying by an Int constant should leave the same arithmetic and the same toInt truncation, so 0.5 still gives 127 and the existing comment stays true. The comment about the 5 second timeout also stays true, since the value does not change.

I'm not making the sizes or the timeout constructor parameters or injected configuration. That would widen the API for no present need. A plain rename keeps this a behaviour-neutral cleanup that is easy to review.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a test should pin down that loadImageAsBitmap is called with 100, 320 and 128 for the cabin icon, vehicle and command icons, that an alpha of 0.5 sets 127 on R.id.background, and that a load which never emits fails after 5 seconds on a test scheduler, with the vehicle path still pushing views in doFinally and the command icon falling back to its bundled drawable.